In the news detail dialog fragment, and in several other fragments and database helpers, local variables and parameters have meaningless names such as button01, obj, arg2 and testArrayList. This makes the code harder to read and maintain. They should get descriptive names, and the behaviour of the dialog and the other code must stay exactly the same.

In NewsDetailDialogFragment, onCreateView finds the close button as button01 and sets a listener on it that calls dismiss(). It then loads the news item from DBUtils.DB_GetNews into a variable called obj. If that is non-null, it puts the post date and title together into Title and sets Content from it. Neither name says what the value is. This is part of a wider cleanup: ProjectFragment's onItemClick parameters become parent, view, position and rowId; MainFragment's cursor-built FrameData becomes frame; the DBUtils lists become fieldList and galleryList.

I plan to rename only, to button and news, with no change in logic. A pure rename is easy to check and carries no behavioural risk. The one thing to watch is shadowing. The onClick listener already has a parameter named v, which hides the outer v, and that stays as it is. Also, news must not clash with any field in the class. I still need to check the class fields before picking the name. No new test is needed. The dialog should still close when the button is tapped, show the date and title in the title view, and leave the Date view empty.